Opening an invoice's detail from the wallet's invoice records and then rotating the device, or otherwise recreating the activity, crashes the app. The wallet should survive recreation and come back on its invoice records page instead of crashing.

FragmentReceiptInfo holds its receipt in a lateinit mReceipt, and only newInstance assigns it. When the system recreates the fragment on rotation, the new instance never gets a receipt. Its onViewCreated sets the title and then reads mReceipt, which throws, so the app crashes. The obvious fix is to pass the receipt through the fragment arguments, but ReceiptEntity.Receipt is not Serializable. BalanceActivity probably replaces the recreated page with its first page right away, which I still need to confirm. So the recreated detail only has to avoid throwing. After setting the title, I return early when mReceipt is not initialized and leave the receipt views empty. I also rewrite the field's comment to say that.

The test in BalanceRecordTest builds the data first: a won auction, a shipment, and a payment confirmed through setSecPayConfirm. It opens the wallet on INVOICE_RECORD_PAGE, taps the first row, recreates, and settles. It then checks that BalanceActivity is still in front and that the recyclerView holds exactly one row, the invoice records again.